QuizActivity builds its TTSManager with a bare 3 as the activity type. The reader has to go to a comment or into TTSManager to learn that this number means "quiz". Other activities have the same magic numbers. The type passed should read as what it means, so the quiz, match and category code stays understandable and consistent.

Today QuizActivity calls new TTSManager(QuizActivity.this, 3, FlashCardActivity.imageClassList). A comment explains that type 3 makes TTSManager speak "touch" plus the pos item once its engine is ready. MatchActivity passes 2 in the same spot. The project's MyConstant class in the Model package is where named values go; the category switch and the ImageClass type arguments elsewhere are being moved onto names in it at the same time. I want a named activity-type constant for the quiz in MyConstant and will use it in QuizActivity, which needs the import.

The constant has to equal 3 exactly, and the matching one for MatchActivity has to equal 2. TTSManager probably still compares against the raw int, so any other value would silently change what gets spoken. I will check TTSManager's type handling and decide whether to switch it to the same names too. Behavior should stay the same. A test should confirm that starting the quiz still speaks "touch" plus the item once TTS is ready.